When the in-game update finishes downloading, the SDK opens the system installer on the downloaded APK through a content URI. The intent it sends gives the installer no read access to that URI, so the installer may fail to open the package. The launch should grant read access, and the update test should check that it does.

After the download completes, CSUPdateDialog builds a FileProvider URI for the APK and puts it on the intent with setDataAndType. It then starts the activity and finishes the game activity. Nothing on that intent grants URI permission. A content URI from our provider is readable only by our own package unless the intent grants access, so the installer probably cannot read the file. The direct fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same intent. I will not touch the provider configuration: a per-intent grant is the narrow, usual approach for FileProvider.

In UpdateTest, downloadAndInstall already captures the install intent and checks the data and the downloaded file, but it returns void. I will make it return that Intent, so the update-dialog test can assert that the read-grant flag is set. Other callers can keep ignoring the return value. The assertion should mask getFlags() with the flag and check for a non-zero result, rather than compare the whole flags value for equality, so that any other flags on the intent do not break the test.